The callback dispatcher has fallen out of step with the code around it. Several collaborators it calls have been renamed or reshaped elsewhere: the route presenter's request entry point, the "ignore result" mapper, the order presenter's action method, the received-message fields, the connection session type, the error entry type, the map entry helper, and the targets behind a few numbered cases. The dispatcher still uses the old names, so it no longer builds against them. It needs to call the current APIs with the same branching and ordering it has today, so that the app builds and these callbacks keep working.

This class is one big switch on a numeric id. Most cases cast `this.target` and the incoming argument, then call a collaborator. Today those calls go through names that the neighbouring files have moved away from. The route presenter is reached through `executor.execute(...)`, but sibling classes such as the top-up function and the order details presenter now call `cache.createController(...)`. The completion mapper used to be `DispatchFunctions.IGNORE_RESULT`, and elsewhere it is now `ActionHandler.COMPLETE_MAPPER` from `app.dispatch`. Since the other callers have moved, this file has to follow them or it will not compile.

The fix is mostly renaming, and I want the logic left exactly as it is. The PAY_GATE check in the add-card branch becomes a test on `info.paymentGateway` in place of `info.gateway`, still with `!=`, and it still only logs a warning and returns. The join-response branch still treats ordinal 0 as success and only changes `emit` to `postAction` on `orderPresenter2`. The wallet estimate filter keeps the same identity comparison against `PaymentMethod.WALLET`. It only swaps `MapUtils.entries` for `CollectionsUtils.entrySetOrEmpty`. That name suggests a null map comes back as an empty set, which is how the old helper was probably relied on when `estimates.get(orderKey)` misses. I should confirm that before leaning on it.

The received-message case needs more care. The old fields `packet`, `channel` and `timestamp` become `message`, `connection` and `receivedAt`. Their types are now `wire.Message` and `SyncSession`, and those go into `MessageProcessor` in the same order. The second merged source used to call `whenConnected(ConnectionSession::onConnect, Functions.DEFAULT)`. It now calls `runTask(Session::onConnect, ...)`, and the second argument is a `ConstantStringSupplier` built with "onConnect" and 1. I read that as probably a label for the task in place of a default. What the 1 means is unclear to me, so I'll check its constructor before settling on it. The two sources are still merged with delay-error semantics, so an error in message processing still doesn't cut off the connection source. The error-log case changes the entry cast from `ErrorEntry` to `org.json.JSONObject` and keeps the `PrefsCallback(errorEntry, 4)` chain.

A few cases change which target type they cast to, not just a field name. Case 20 now goes to `PaymentRemote.saveLocation` and case 23 to `ZoneSource.add`, and case 22 calls `historyCache.clear()` in place of `load()`. The argument types stay `Pair` and `UpdateWallet`. These look like the types that are actually registered for those ids now. Still, I need to check the places that build this dispatcher with ids 20, 22 and 23 and make sure they pass those targets. A wrong cast here fails only at runtime, not at compile time.

Beyond this file, the imports have to match: `app.events`, `app.dispatch`, `app.geo`, the connection package (`connection.Session` in place of `app.connection.ConnectionSession`), `wire`, `app.sync` and `app.flow2`. The other files are already being moved to the same names, including the top-up function and the order details presenter. I should search for any remaining uses of `executor.execute`, `IGNORE_RESULT`, `RxMappers.IGNORE` or the old loaders so that nothing is left pointing at names that are gone.

For tests, I want a few things fixed in place. An AddCardInfo with a non-PAY_GATE gateway logs a warning and does nothing more. A non-zero join status posts a SHOW_ERROR ResultView. The wallet estimate filter returns an empty list when there is no entry for the order key. The received-message case subscribes to both the processor and the onConnect task, and it still completes the connection source when processing fails. Cases 20, 22 and 23 call `saveLocation`, `clear` and `add` on their targets.